Every web screen in the app (SecurityActivity, the complaints list and detail screens, the agreement/privacy screen and the general web screen) configures its WebView by hand. Each one repeats the same settings, the "app" JavaScript bridge and the same SSL-error handling. These copies can drift apart, and a fix or adjustment to how the app's WebViews behave has to be made in many places. All screens should share one setup so they stay consistent and are easier to change. The only difference between them should be which bridge object they pass.

In SecurityActivity.initDate, the activity makes its WebView visible and fills in WebSettings by hand: wide viewport, overview mode, DOM storage, UTF-8, content and file access allowed, file-URL access off, JavaScript on, zoom on, and mixed-content compatibility mode from SDK 21. It then adds a MyInterfaceJsUtil bridge as "app" and sets a WebViewClient whose onReceivedSslError calls handler.cancel(). The complaints fragments and WebViewFragment contain the same block, and their only difference is the bridge object.

I want one static helper on WebViewFragment that takes the WebView and the bridge, typed as Object because the activity's MyInterfaceJsUtil and the fragments' JsInterfaceUtil are different classes. The helper does the whole setup, including attaching the bridge before any load, and each caller then calls loadUrl itself. A static method works from the activity, which cannot inherit from a fragment. ComplaintsDetileFragment still sets its own WebChromeClient after the shared setup, which is fine because the helper only sets the WebViewClient. SecurityViewFragment becomes a subclass of WebViewFragment, which probably means WebViewFragment also needs overridable pageTitle and pageUrl hooks. The now-unused imports (SslError, Build, SslErrorHandler, WebSettings, WebViewClient) come out of the activity.

A test should check that a WebView set up through SecurityActivity has JavaScript enabled and the "app" interface present before the first page loads. It should also check that the settings match those of a fragment-hosted WebView and that SSL errors are still cancelled.